The album preview screen reports its outcome to the caller using bare numeric result codes (0 and -1) and explains them in a comment. This is easy to misread and to get wrong. It should use the standard cancelled/OK result constants throughout, so intent is obvious and behaviour stays identical.

Right now the back button, the hardware back key and the finish button call finishWithResult with literal 0 or -1. A comment spells out that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. Inside finishWithResult, the check is result == 0 and then setResult(0), while the other branch already uses Activity.RESULT_OK. That mix is inconsistent, and a magic number can drift from what the caller expects. Since the class extends Activity, I can refer to RESULT_CANCELED and RESULT_OK directly. The values are the same, so nothing changes at runtime, and the explanatory comment can go.

One thing to keep straight is the comparison in finishWithResult. Only the cancelled value takes the cancel path, and any other value still ends in setResult(Activity.RESULT_OK). No other files change alongside this, so only this class needs a look. A test should check that back returns RESULT_CANCELED and that finish returns RESULT_OK.